When the alarm hour field shows "00", which can happen when it is filled from midnight, pressing minus does not go to "12" as it does from "01". The hour should wrap into the 1..12 range so the alarm stays valid and predictable.

In setHour, the value in txtHours is parsed and a series of branches picks the next value. One branch handles 12, using hourFlag to choose between 01 and 11. Another branch, for a minus press, sends 1 to 12. A value of 0 fits neither of these wrap branches. The field can probably show 00 when it is first filled at midnight, so a minus press from there likely falls into the general decrement path and never reaches 12. The simplest fix is to make the existing minus wrap accept 0 as well as 1. Both values should land on 12, so a separate branch or a remap before the checks is not needed. I will also update the comment at the top of the method so it states the 00 case.

The plus path from 00 is a separate question. It goes through the existing hourFlag branch, and I am not changing it here, so its result still needs a look. Non-numeric text still throws and leaves the field unchanged. The table-driven activity test should gain a step that starts the hour at "00", presses "-", and expects "12". The existing steps for 12, 01 and 09 keep the other wraps covered.